The step dispatcher's stock-length case has to set the tenant currency on StockLengthViewModel before calling loadData. It cannot do that now because the view model's backing currency flow is private. Module code should be able to write it, while the public `currency` StateFlow stays read-only.

StockLengthViewModel keeps the currency in a private MutableStateFlow, `currencyFlow`. It starts at CurrencyMeta.Unknown and is exposed through the read-only `currency`. The dispatcher's case 4, which is moving into SuspendStep in app.calculation2, assigns `vm.currencyFlow.value` from `vm.tenantCurrency.current()` and then calls `vm.loadData()`. That assignment only compiles if the flow is reachable from outside the class. I also still need to check that `tenantCurrency` and `loadData` are visible to that caller.

I could add a small setter method instead. But the class already exposes `stateFlow` and `coroutineScope` as internal for this kind of module-level driving, so making `currencyFlow` internal matches what is there. It also leaves the public surface unchanged, since outside callers still see only the read-only `currency`. A test should drive case 4 and check two things: `currency` moves from Unknown to the tenant's value, and it does so before loadData runs, so the load uses the right currency.